The XML parsing helpers in XmlUtils use local variable names that do not match the data they handle. Names like bookNode, bookNote, book, moduleNode, list1, count1 and count2 read as if copied from some unrelated example about books. That makes the attribute-parsing loop and parseList hard to follow when someone needs to debug or extend them. I'd like the locals in these loops renamed so they describe what each node or list holds: the root's children, each record under "dataLists", and each field inside a record. Parsing behaviour and output must stay exactly the same.

The attribute loop walks root.getChildNodes(). For each item, it skips nodes whose name contains "#text" and nodes with no first child. Otherwise it reads the first child's value and, when both name and value are non-empty, replaces "#" with "&". The node in that loop is called bookNode, though it is just a child element of root. parseList has the same problem at more levels. The root's children are list1 and count1. Each entry under a "dataLists" node is bookNote. That entry's children are book and count2, and each of those is moduleNode, whose name and first-child value go into an ObjBean, with only the value passed through StringUtil.urlDecode. None of these names say what the node is, so a reader has to work out the structure from the code.

The need is only readability, so I am doing a pure local rename. The root's children become children and childCount. Each "dataLists" entry becomes recordNode. Its children become fieldNodes and fieldCount, each one a fieldNode. In the attribute loop, bookNode becomes childNode. I'm keeping objNode, objList, objcount and the loop indices i, j and m. They are either accurate enough already or used only as counters, and renaming them too would widen the change for little gain. I'm also not merging the two similar "#text"-skip-and-read-first-child blocks into a helper. That would be a structural change, and this task is explicitly a no-behaviour rename.

Every condition stays as it is. That covers the contains("#text") checks, the getFirstChild() != null guards, the equalsIgnoreCase("dataLists") match, the emptiness checks and the call order. The only real risk is missing one occurrence, or having a new name clash with a field or another local in the same scope. The listBean field is untouched. Since these are method locals, nothing outside the methods should need to change.

The compiler catches any missed occurrence. For behaviour, I'd check parseList on a small document containing a "dataLists" element with whitespace text nodes, an empty field, and a URL-encoded value. The resulting ObjBean keys and decoded values should match what the code produces today. The attribute loop should still turn "#" into "&".